The Chats tab in the recents view shows the chats that are already on the server when it opens. A chat created while the list is on screen should also show up without reopening the tab, and the test should cover this, so the live-update path is pinned down.

Today theChatsTabListsTheChatsOnTheServer logs dana into the app and has erin put one conversation on the server. It then lays out the list and checks that the item at position 1 has the title "Weekend plans". Nothing shows whether a chat made after the list is up ever reaches it. The app probably gets such updates over its websocket, so I am extending this test instead of writing a new one, since the setup with dana, erin and a shown list is already here. I am also renaming it to say it covers new chats.

The risk is a race. If erin creates the second chat before dana's socket is open, the event can be lost and the test becomes flaky. So I first wait, using TestServer.waitFor, until server.getSockets().openSockets(dana.id) is above zero. Then erin puts "Book club", and I wait for the adapter's item count to reach 3. That count assumes one non-chat row plus two chats, which matches the first chat sitting at child index 1.